PrepareSfaReportFilterUseCase imports SfaTaskActionMetricValueRepo from a package that no longer matches where the repo lives. Across the SFA use cases, the same repo is imported from several inconsistent packages, so the use case does not resolve. It also needs to be usable from outside its module, which internal visibility currently blocks.

Right now PrepareSfaReportFilterUseCase imports SfaTaskActionMetricValueRepo from the repo package, and it is declared internal. The other SFA use cases and their factories refer to the same repo as repository, sfatask, sfataskaction, app.sfatask or app.sfa. That would probably break builds whenever one of them is touched. The repo types are being consolidated under sfa, alongside database.Database, rawentity.RawEntityRepo and retailtask.RetailTaskActionRepo. So this file's import has to follow, or the constructor parameter type won't resolve.

I'm also dropping internal from the class. A generated or hand-written factory, or a caller in another module, probably constructs it, and internal would hide it from that caller. This is the same way QuerySfaTaskActionDetailsUseCase is already public. The constructor parameters and their order stay as they are, so any factory only needs its imports aligned. I still need to check that no other file imports the old repo package for this class. A compile of the module plus a DI graph construction test is the real check.